The transcript edit page still builds its category dropdown from the old `ChargeKey` type. The codebase is moving that key type into the billing package under a new name, and other pages and the cart already use the new type. This page needs to follow so that it keeps compiling and offers the same category choices as before.

TranscriptEditPage imports `com.lorlator.appl.charge.ChargeKey`. When it renders the weight and category row, it builds the options by calling `ChargeKey.options` with the bundle's locale and a key. That key is made from the entry's category, or from the user's default category when that is blank. The key type is being renamed and moved to `com.lorlator.appl.billing.InvoiceKey`. CourseDetailView constructs `InvoiceKey` from a currency value, and CartItem stores one as its pricing. The old import will probably stop resolving, so this page has to move with them.

This is a mechanical swap. I replace the import, the static `options` call and the constructor, and leave the surrounding logic alone: the `defaultIfBlank` fallback, the `SelectField` setup and the read-only handling. I assume `InvoiceKey` keeps the same `options(Locale, key)` signature and String constructor; I still need to check that in the billing package. A test should check that the dropdown lists the same options as before. The preselected value should come from the entry's category when it is set, and from the default category when it is blank.